A generated average statistic comes out too low whenever a node has gone offline and come back. The offline spell leaves gap points in the series. Those gaps are left out of the sum, but they are still counted in the divisor, so the average is diluted. The average should cover only the real values. A series with no usable values should give 0.

When MemoryRemotePacketDAO builds a generated average, it walks the sorted values from 0 to the highest index. It adds to vTotal only the values that are not the 99999.99 marker, not NaN and not infinite. Then it divides by vSize + 1, which is every slot. The gap points that an offline/online status change leaves behind are skipped in the sum but still counted in the divisor. I want a separate vCount, reset next to vTotal and incremented inside the same guard that adds to the total. Then the numerator and denominator always agree on which points are real. The other option is to subtract a gap count from vSize + 1, but that repeats the filter logic and could drift from it. If every point is filtered, vCount is 0. Dividing by Math.max(vCount, 1) gives 0 there instead of NaN, which matches the behaviour I want.

The test should send online status, then a stat, offline status and a stat, online status and a stat, for one node. It then creates the "AvgWrites" statistic on "Writes" and checks the value at the highest index. Real values of 10 and 30 with the gap excluded should average exactly 20.0. Including the gap would pull the result below that.